Several list adapters cast the results of view lookups and typed getters to types the compiler already infers: findViewById, BaseViewHolder.getView, lazy view holders and the image URL lists. These redundant casts clutter the code, draw lint warnings and leave unused imports behind. They should go, and the adapters must behave exactly as they do now.

In WithdrawalAdapter, the item holder's getters cast each holder's getValue() result to TextView, ImageView or ConstraintLayout. The find* helpers also cast findViewById. Where the item background is set, getContainer() is cast to ViewGroup, with a comment explaining the widening. findViewById is probably the generic <T extends View> form, and the titleNumView, priceView, logView and container holders are probably typed to their view classes. If so, every one of these casts is redundant. Assigning a ConstraintLayout to a ViewGroup needs no cast at all, so I drop that cast and the comment along with it. Removing the casts does not change behaviour. With generic inference the compiler inserts the same checkcast at the call site, so a wrong view type would still fail the same way, only without the visible syntax.

The risk is that one of these sources is raw or returns Object. Then the cast is load-bearing, and removing it breaks the build. I need to check each lazy holder's declared type and the base class that supplies findViewById. The same cleanup applies to the holder.getView calls in HomeSameCityAdapter and RecommendAdapter, and to the (String) casts on getImage() in HomeRecommendAdapter, which assume that list is typed as String. In HomeSameCityAdapter the CardView and ConstraintLayout imports become unused, so they go too. A clean compile is the main check. No behaviour is meant to change, so existing UI behaviour should stay as it is.